The null checks in this navigator factory, and in the other modules and routers around it, call an opaque helper `h0.k.b.g.a` whose name says nothing about what it does. I want them to use the standard Kotlin runtime null-check calls instead, so the intent is readable and the code does not depend on an unclear class. Behavior for null dependencies must stay the same.

Right now the factory checks activityHolder, then linkingOnboardingLoaderFragment, then consentFlowFactory. For each null one it calls `g.a` with the parameter name ("activityNavigator", "fragment", "navigatorProvider") and then `throw null`. The comment already says the first null ends in a NullPointerException. The problem is readability: `g.a` is an unclear name, and the same pattern recurs in DashboardNavigatorFactory, LinkingOnboardingRouter, ReadyToGoModule, ConsentModule, MyAccountModule and probably other files. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(null, name)` for parameter checks. Where a value returned from a call is checked, as in ConsentModule, I use `checkNotNullExpressionValue` instead.

I'm passing null on purpose. `checkNotNullParameter` throws on null, so the trailing `throw null` is never reached. I keep it anyway so the compiler still sees every branch as terminating. The message names stay exactly the same, including odd ones like "activityNavigator" for activityHolder. The check order stays too, and the router construction and the `b.h.a.b.d.m.p.a.a` non-null check go untouched. A test should pin two things: that each null argument throws an NPE whose message names the right parameter, and that when arguments are null the first one in order is the one reported.